The code in several classes has small bits of needless boilerplate. In AdMgr, locals are declared on one line and assigned on the next. Elsewhere there are a temporary that only gets returned, a redundant cast, and an empty try/finally. Nothing is broken, but the clutter makes the code harder to read and review. I want it tidied with no change in behaviour.

In AdMgr, three methods follow the same pattern of declaring a local and assigning it on a later line. In setViewVisibilityOnUiThread that is the View from findViewById(R.id.ad_block). In isConnected it is the ConnectivityManager and the NetworkInfo from getActiveNetworkInfo. In loadLaunchTime it is the SharedPreferences. In each case I declare the variable at the point of its first assignment. isConnected keeps bConnected initialised to false ahead of the rest, and the null checks and the fallback stay as they are. I am not inlining the calls into the conditions, because view and aNI are each used more than once and the named variables make the code easier to read.

The same sweep reaches other classes. PolicyUtil.getPrefs returns its expression directly. ExamQuestionsViewContainer drops a float cast that does nothing, since getTextSize already returns a float. The same class loses an empty try/finally around the answer check, and the body comes out one level. Order of evaluation and exception paths are unchanged in all of these, so existing tests should pass as they are. If anything is pinned down, it should be that isConnected still returns false when there is no active network.